ProgressCardBinding.inflate passes a bare integer as the layout resource id. Resource ids are assigned at build time and can shift whenever resources change, so the binding may inflate the wrong layout or fail its cast. It should always reference its intended layout, as should the neighbouring binding classes.

Today inflate hands the literal 2131558870 to ViewDataBinding.inflateInternal, together with the caller's parent, attach flag and component, and casts the result to ProgressCardBinding. Nothing ties that number to a layout. When the build assigns ids differently, the number can point at another layout or at nothing. Then the cast throws, or the card inflates with the wrong views. The fix is to name the resource through the generated R class, which means importing com.talmeria.R and passing R.layout.pepforum_detail_survey_item_layout. I am choosing the symbolic reference over refreshing the number, because a refreshed number would go stale again.

The layout name does not obviously match a "progress card" class. I still need to confirm that this layout really is the one bound to ProgressCardBinding, with its progress bar and four texts. The parent and attach arguments stay as they are. The same kind of fix is going into the other binding classes. A test should inflate through this method and assert that it returns a ProgressCardBinding whose root is the expected card view.